In the track-analysis routine of the Analyzator class, the two reusable Location objects that carry the previous and current track points are named l0 and l1. These names give no hint of which point each holds, so the distance logic is hard to follow and easy to break when editing. They should be renamed to say what they mean, with no change in behaviour.

The method walks the container of PuntoTrack points. It seeds one Location from the first point (ant) and, for each later point, fills a second Location from punto. It takes the distanceTo between them, adds it to result[0], and then copies punto's coordinates back into the first Location before moving ant forward. Which object is "previous" and which is "current" only becomes clear after reading the whole loop. With l0 and l1 it is easy to swap them by mistake, or to forget the update at the end of the loop. I am renaming l0 to prevLocation and l1 to location, which mirrors the existing ant/punto pairing. It is purely a local rename, so no other code depends on these names.

I am keeping both objects allocated once outside the loop and mutated in place, as they are now, rather than creating a new Location for each point or swapping references. Reworking how they are allocated is out of scope and would risk a behaviour change. The early return when cont<=1, the order in which coordinates are set, and the distance direction (previous to current) all stay the same. No test should change: existing expectations on total distance, altitude extremes and speeds over a sample track should still pass unchanged.